The spinning progress view keeps re-posting animation ticks while it is detached from the window. That wastes work on a view nobody can see. When the view is attached again while still meant to spin, the animation should resume cleanly, without stopping or double-speeding.

Right now the spin handler's handleMessage invalidates, advances startAngle by spinSpeed, and re-queues itself with delayMillis whenever isSpinning is true. Nothing checks whether the view is still in a window. A view that is detached, for example a scrolled-off list item or a torn-down screen, keeps ticking indefinitely. I'll gate the re-post on isAttachedToWindow() as well as isSpinning, so the loop dies quietly once the view leaves the hierarchy.

The catch is that isSpinning stays true, so a later reattach would leave a view that claims to spin but is frozen. I'll override onAttachedToWindow to kick the loop again when isSpinning is set. First I clear pending messages with removeMessages(0), so a tick left over from before detaching can't join the new one and double the rate. I prefer this to stopping the spin outright on detach, because that would throw away the caller's requested state. A test should check that no messages stay queued after detach, and that after reattach the angle advances at one step per delay again.